When storage or image access is already granted, or when the legacy path skips asking because video is on, the permission check never calls back to the caller. Whatever waits on that callback stalls. The caller should always get an answer, and get "allowed" when no request is needed.

Right now the function splits on SDK level. On the newer path it asks for READ_MEDIA_IMAGES only when PermissionRequest.hasPermission says it is missing. On the legacy path it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when ChatRoomManager's isVideoOn is false. In both branches result is reached only through onImagePermissionResult or onLegacyStorageResult. So when no request goes out, because the permission is already held or video is on, the ResultCallback is never called.

The fix is to return right after starting each request, so the async handler stays the only one that answers, and then to call result.onResult(true) at the end for every path that skipped a request. The early returns matter: without them a pending request would also get an immediate true, and the caller would be answered twice. A test should check that the callback fires exactly once with true when the permission is granted or video is on, and only through the handler when a request is made.